In the futures done-orders screen, the calls that hand actions to the host activity identify the action with bare numbers: 3 for switching to a bottom-navigation tab such as History, and 2 for opening a login or sign-up URL. These magic numbers are hard to read and easy to get wrong. The calls should use named action identifiers shared across the app, with behaviour left unchanged.

Today FuturesDoneOrdersFragment builds CallbackToMainModel with id = 3 when it posts the HistoryEventBus sticky event and jumps to IdItem.HISTORY. openLogin and the sign-up handler use id = 2 with a login or register URL. The activity, cast to ActionHandler, probably branches on these ids in handleActionFromFragment. Nothing in the call tells a reader that 3 means "go to a bottom-navigation tab" and 2 means "open a URL". The same literals appear in the deep-link helper, the verification dialogs and FuturesBonusesBottomSheet, so a typo in any of them would send the wrong action with no sign of trouble.

I am switching every call site to the named constants OPEN_URL and GO_TO_TAB_BOTTOM_NAVIGATION in the shared main_class Constants object rather than defining local vals in each fragment, because the receiver and all senders should read from one place. Each constant has to keep the value its literal had, 2 and 3, or routing breaks. That needs a look where Constants is defined. Changing the id type to an enum would be cleaner, but it would change CallbackToMainModel's signature and every handler, which is too much for this step. A useful test checks that tapping History, login and sign-up still passes the same id, route and URL to the ActionHandler.